The timer classes carry needless ceremony. TimerHandler's postDelayed stores its result in a throwaway local before returning it, and toString builds a short string through a long StringBuilder chain. Both should read directly, with identical behaviour and identical toString output, so the code is easier to maintain.

In TimerHandler, postDelayed(int id, Runnable r, int timeOutMs) sets a boolean result to false, then assigns it the return value of the inherited postDelayed, which is given an anonymous Runnable that calls r.run(). Only then does it return result. The false default is never observable, so returning the call directly means the same thing. toString chains StringBuilder appends to build "TimerHandler (", the class name, ") {", the hex identity hash, " ,id=", the id and "}". Plain concatenation produces the same characters and is easier to read. I'm leaving the anonymous wrapper, the synchronized modifier and the unused id parameter alone, because changing them would be a behaviour question, not a tidy-up.

The related classes get the same cleanup. In TimerLinkedList the Node field obj becomes handler, local variables get clearer names, and Node's toString uses concatenation with its "Node [obj=" label kept. In TimerMgr, createTimer's i becomes id, and the empty range check in startTimer goes, with its doc updated to say it ignores its arguments. A test should assert the exact toString text for a known id, and that postDelayed passes through the Handler's return value.